The big observer switch that routes LiveData updates into fragments has stopped compiling. Several fragment layouts gave their lists and swipe-to-refresh views new IDs, so the generated binding properties this class reads no longer exist. The old view-model producer helpers in `app.provider` have also been folded into the `app.ui3` ones. Please bring this observer in line with the current bindings and producer types so the project builds again. Every branch must behave as before: the same views get updated, and item view models are created in the same fragment-scoped store with the same keys and extras.

This class is a large `when` over integer case IDs. Each branch casts `target` to a specific fragment and pokes a view through its binding, for example `binding.rvVideo`, `binding.playerList`, `binding.refresh`, `binding.libraryList`, or several different fragments' `binding.content`. Two branches also build item view models, `ItemMusicViewModel2` and `LocalMusicViewModel`, through `ProducerViewModelLazy` with an `OwnerStoreProducer(FragmentOwnerProducer(fragment, 0))` and the library key and extras producers. The build breaks for two reasons. The layouts now generate different property names, and the `app.provider` producer classes have been folded into `app.ui3`.

The binding renames are not one uniform substitution. `content` alone maps to different IDs depending on the fragment: `resultList`, `musicListRecycler`, `recyclerView`, and for `ArtistDetailFragment` `musicCloudList`. `refresh` becomes `swipeRefresh` in both `PagerChildPlaylistFragment` and `FavoriteArtistFragment`. `LibraryFragment`'s `libraryList` becomes `recyclerView`, `rvVideo` becomes `videoList`, and `playerList` becomes `queueList`. I have to resolve each branch against its own fragment's layout and not search-and-replace, or a branch will compile against the wrong view. The receiver calls stay as they are: `onContentsUpdated()`, `submitFooters`, `isRefreshing`, `addOnLayoutChangeListener` and the adapter casts. That means each renamed view must still be the same widget type, for instance the custom recycler that has `onContentsUpdated`, and I'll check that in each layout.

For the producers, I could rewrite both call sites to use `ViewModelLazy2` and `ViewModelStoreProducer` by their real names, since both are already imported. Instead I'll import them under the old names, `OwnerStoreProducer` and `ProducerViewModelLazy`. That keeps the construction code untouched and matches how the sibling dispatcher files handle the same consolidation. Full renames can come later as a separate cleanup. The one real semantic change is the owner argument. `FragmentOwnerProducer(fragment, 0)` takes an index, while `FragmentProvider(fragment)` takes only the fragment. I need to confirm that index `0` meant "the fragment itself" and not a parent level. If it meant a parent, the view models would silently move to a different `ViewModelStore` and lose sharing with the other code that resolves them by key.

I should also confirm that `ViewModelLazy2`'s constructor parameter order matches the old one: class, key producer, store producer, extras producer. It has to accept the library key and extras producers unchanged. If it has an extra default parameter or a different extras type, the aliased call sites will still compile only if the positional arguments line up. The other branches casting `value` are unaffected.

Other observer dispatchers in the project have matching binding and import changes, and they must land together or the build stays red. `FavoriteMusicFragment`, `FavoriteVideoFragment`, `PlaylistListFragment`, `MyPlaylistDetailFragment` and the search result fragments all point at renamed refresh and list views. Some adapter methods were also renamed there, such as `submitItems` and `findFirstVideoByTrackId`. Any remaining references to `app.provider` elsewhere should probably be checked as well.

A test should check that the two library branches produce view models from the fragment's own store, using the expected keys. It can do that by resolving the same key twice and getting the same instance the fragment sees. It should also check that the refresh branches toggle the fragment's swipe layout. Finally, it should check that the list branches reach the adapter behind each renamed view, so that a mismatched `content` mapping would fail at runtime, or ideally be caught at compile time.